On the get-started screen, when it is a tap's turn for an ad but the inner ad check does not pass, nothing happens: the loading dialog may stay up and the user never moves on. Also, the red toolbar colour on the Qureka custom tab never takes effect.

In the branch where the counter says this tap should show an ad, the code enters an inner if with no else. When that inner condition is false, the method neither dismisses loadingDialog nor calls load_data(), so the user is stuck. I can't say from here exactly what that condition checks, probably an ad-type or ad-availability flag. The fix is an else that dismisses the dialog and calls load_data(). That matches what the other branches already do, and it is better than reshaping the whole condition chain. The same missing else exists in the sibling activities, which need the same treatment.

In the Qureka block, builder.build() runs before addDefaultShareMenuItem() and setToolbarColor(). The built CustomTabsIntent therefore ignores both. I will move the build call after both builder settings and keep the Chrome package pin and launchUrl as they are. A test should check that the fallthrough case closes the dialog and navigates, and that the launched intent carries the red toolbar colour and the share item.